The effect-group editor code hard-codes tag type values such as 31 for "all types" and 1, 2, 4, 16 for digital, analog, string and group. These numbers are opaque and can drift from the tag module's definitions. They should refer to the shared tag type definitions instead, with no change in behaviour.

In EffectGroupEditorPanel the `type` field starts at 31. The setter that takes a type falls back to 31 when it is given -1. That 31 means "all tag types" and goes to the tag list dialog. Nothing in the panel explains that, and if the tag module ever changes its bitmask, this copy goes stale without anyone noticing. The sibling table model has the same problem: getTagType and getIconType switch on the bare literals 2, 1, 4 and 16. I'll import ITagConstants and use ALL_TYPE in both panel spots. In the model I'll use ANALOG, DIGITAL, STRING and GROUP, so every file reads from one source.

This is only worth doing if those constants are compile-time values that equal the current literals. The switch cases need them to be constant expressions or they won't compile. I still need to confirm in ITagConstants that ALL_TYPE is 31 and that the others are 2, 1, 4 and 16. The -1 sentinel stays as it is. A test should check that the default type and the -1 fallback both still give 31. It should also check that each tag code maps to the same label and icon as before, and that an unmatched code still gets the "none" label.